Creating InformationSmallDetailAdapter with only a list leaves its context null. getView then passes that null context to LayoutInflater.from, which probably crashes as soon as the list is drawn. Adapters built this way need to render their rows like any others.

The constructor that takes only mlist never sets context, and its doc comment says so. When getView gets a null convertView it calls LayoutInflater.from(context) to inflate information_smallitem. With that constructor the context is null, so inflation probably throws a NullPointerException on the first row. The other constructor presumably stores a real context, so only list-only callers fail.

The parent ViewGroup passed to getView always has a valid context, so I fall back to parent.getContext() whenever context is null. An explicitly supplied context stays preferred, and existing callers that supply a context behave the same. Requiring a context in every constructor would break whoever uses the list-only form, and caching the parent's context into the field would quietly change state. I will update the doc comment to say rows come from the parent's context. Inflation still passes null as the root, which I leave alone here. A test should build the adapter with the list-only constructor, call getView with a real parent, and check that it returns an inflated row.